The on-screen Joystick, like several other HUD and menu widgets, extends an unclearly named base type `e` from `b.a.a.g.a`. It calls terse methods such as `b`, `d`, `y` and `n`, and even its comments refer to `y()` and `n()`. That makes the sizing and layout logic hard to read and tie to the scene2d API the rest of the code already uses. These widgets should sit on scene2d's standard `Group` and use its readable method names, with behaviour unchanged: the same scaling, overlay sizes, child order, listener and left/right split.

Right now Joystick extends `e`. In the constructor it adds the base image with `b(...)` and scales it up only when its height is below `size`. It then calls `d(width, height)` on itself, sizes the right and left overlays to `y()` and `n()`, adds them with `b(...)`, and finally passes a `JoystickListener` to `b(...)` as well. `selectDirection` compares x against `y() / 2`. Judging by how they are used, `b` with an actor is addActor, `b` with a listener is addListener, `d` is setSize, `y` is getWidth and `n` is getHeight. I'll extend `Group` directly rather than keep a thin subclass under the old name, because that would keep the unreadable names alive.

The overloaded `b` is the trap here. Its two calls have to map to different methods, `addActor` for the images and `addListener` for the listener. Elsewhere a different one-letter call, `a`, takes a listener in LevelIcon. That one has to become `addCaptureListener`, not `addListener`, so I'll treat each call site on its own merits instead of doing a blind rename. The order must stay exactly the same. `setSize` has to run after the scaling and before the overlays read `getWidth()` and `getHeight()`, or the overlays would pick up stale sizes. I'll reword the comments to name the real methods. ButtonPair, the score, level, power-shield and coin labels, LevelIcon (including `a(float)` becoming `act`) and ToggleButton need the same treatment. Any other subclasses of `e` still need a look.

Tests should pin down that behaviour is unchanged. A base image taller than `size` keeps scale 1, and one shorter than `size` is scaled up to it. Both overlays end up the size of the group. `selectDirection` at x exactly half the width gives left (2), because the comparison is strict, and anything above half gives right (1).